In the event lists, a row whose event code is null or not one the list knows keeps whatever label and color bar the row showed before. When rows are recycled while scrolling, or when the data changes, an event can show another event's status, which misleads drivers. Such rows should show an empty label and the neutral gray bar. The card shape (top, middle, bottom, single) should also follow the rows actually shown.

In EventListAdapter's bind, the when on hosEvent.eventCode sets both textViewStatus and viewStatusColor for each known code, but it has no fallback. A null or unlisted code therefore leaves the recycled view untouched, and it keeps the previous event's text and color. I'm adding an else branch that clears the text and sets the bar to R.color.gray, which is the layout's default. I'm not making the when exhaustive over known codes, because new codes will keep showing up. Blank plus gray is the honest display for them. The sibling adapters, EventDotAdapter and EventDetailedAdapter, have the same gap and get the same kind of reset. In EventDetailedAdapter the reset also hides tvEdit and clears tvStatusFulltxt, and I'm updating the comments there to match.

getItemViewType currently chooses SINGLE, TOP or BOTTOM from data.size, but the rows actually bound come from full. If the two sizes differ, the card shapes are wrong, so the check should use full.size. A test should bind rows, rebind them to an unlisted code such as "ENG_UP_REDUCED", and assert that the labels are empty and the color is gray on every row.